Three things in the app misbehave. On the Quote of the Day screen there is no usable back control in the toolbar, so the user cannot leave the screen from there. The Downloads list does not show the saved pictures in its rows. On the home screen the toolbar should be transparent over the header when the page is at the top, the same as after scrolling back up. The wanted outcome: a visible back button that closes the quote screen, thumbnails in each downloaded-picture row, and a transparent toolbar at the top of home. Tests should cover all three.

QuoteOfTheDayActivity builds its toolbar from a SettingsState with enabled set to false. That flag probably controls whether the back control appears. The activity also attaches its click listener to imgBack and compares the clicked view against imgBack in onClick. The toolbar layout now exposes the back control as backButton, which suggests imgBack has been renamed or replaced there. So the listener and the onClick comparison need to point at backButton, and the toolbar item needs enabled set to true so the button becomes visible. Clicking it still calls onBackPressed. I will check the shared toolbar layout and its binding adapters to confirm how enabled maps to visibility, because the other screens that use that layout will be affected too.

For the Downloads rows, the adapter probably never loads the file path into the row's ImageView, so it ends up with no drawable. I will make sure the row's image view gets a bitmap decoded from the saved path. For the home toolbar, the starting background should be a ColorDrawable with color 0, the same state the scroll handler produces when the page returns to the top, rather than an opaque color set until the first scroll event.

The tests should pin each of these down concretely. In startShowsTheSampleAffirmationOfTheDayOnce I assert that the home toolbar background is a ColorDrawable whose color is 0. In the quote/download test I dig into the first child of imageList for its ImageView and assert that it holds a BitmapDrawable with a non-null bitmap. Decoding a real bitmap needs Robolectric's native graphics, so that test gets GraphicsMode NATIVE. Last, I assert that backButton is VISIBLE, call performClick on it, and check that the quote activity is finishing.